The generated view-binding classes for the DVIR screens find their child views through local helpers with unclear names. This footer binding uses `ol1.a`, and at least one sibling uses `ViewFinder.findChildView`. Nobody reading a `bind()` method can tell what lookup rule applies, and different files disagree on which helper to call. I want every binding class to use the standard AndroidX view-binding child lookup, so the code reads like normal view-binding output. Behaviour must not change: the same views are required, and a missing one still fails in the same way.

Today `bind(View rootView)` in this footer binding makes nineteen lookups in a fixed order. Each one goes through `ol1.a(rootView, id)`. Before each call, the local `id` is set to the view's resource ID, so if a lookup returns null, control falls through to the throw with that ID still held. The lookups cover the bottom padding view, the OK, not-OK and finished buttons, the comment, engine hours and odometer fields with their titles and units, the signature image and its "none" text, both guidelines, and the safe-to-operate text and its background. Only when all nineteen are non-null does it build the binding, casting the root.

The nested structure is fine. The problem is that the code depends on a helper whose name says nothing and whose source is not the standard library. Other binding classes in the same package do the same job through a differently named helper, `ViewFinder.findChildView`, so the project carries more than one private copy of the same small routine. Anyone maintaining these files has to open the helper to learn whether it searches the root itself, only descendants, or something else.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the routine that real view-binding output uses. I could instead rename `ol1` into something readable and point every file at it. But that still leaves a private copy of library code to maintain, and it would not resolve the split with `ViewFinder`. Using the library function gives one well-documented lookup rule for every binding class. The change here is mechanical: I swap the import and replace each call site, and keep the argument order, the casts and the order of the lookups.

The subtle point is semantic equivalence. As far as I know, `findChildViewById` searches only the children of a ViewGroup root and does not match the root's own ID. Before I swap, I need to check that `ol1.a` and `ViewFinder.findChildView` behave the same way. If either one also matched the root, a layout whose root carries one of these IDs would bind differently afterwards. I also need to check that the `androidx.viewbinding` artifact is actually a dependency of this module. If it is not, the build file needs it added.

The rest of the work is the same swap in every other binding class that uses either helper. That includes the first footer binding, the list-page binding and the failed-item activity binding, plus any others in the package that I find by searching for the two helper names. Once nothing references `ol1` or `ViewFinder`, those helpers can probably be deleted. I should confirm that no non-binding code still calls them first. The guidelines stay required lookups, exactly as before, and the comment saying so stays accurate.

A test should inflate the footer layout and check that `bind()` returns a binding whose fields are the expected views, with the root cast correctly. A second test should bind against a view tree that lacks one child, such as a guideline. It should assert that `bind()` still throws and that the exception names the earliest missing ID in lookup order. That pins down both the lookup change and the unchanged failure path.